The pie-slice element classes give the same parameters different, unclear names. ExPieNut's fill takes "d" and "stub", and its fill3D takes "oy" and "part". The sibling arc classes use names such as i, j, k, l, i1 or placeStyle for those same values. A reader cannot tell that these are the depth, the gradient range and the quadrant that decides which side face gets drawn. I want the nut element's fill and fill3D signatures and comments to use the same meaningful names as its siblings, with drawing behaviour left exactly as it is.

In ExPieNut, fill(g, d, stub) fills the polygon and then calls fillSide with the same two values. fillSide in ExPieElement treats them as depth and a value compared against 2 and 3, and it now calls that value a quadrant. fill3D(g, offset, oy, part, paintStyle, depth) passes oy to GetGradientColor as the third argument. It also checks part == 3 || part == 2 to pick the outer side face over the inner one. So "d" is depth, "stub" and "part" are the quadrant, and "oy" is the gradient range. The names hide this, and the other pie elements spell the same parameters in yet other ways.

I am renaming them to depth, quadrant and range so ExPieNut matches ExPieNativeArc, ExPieArc and ExPieElement, which get the same treatment. I could add comments and keep the old names, but then each class would still differ. Shared parameter names across the overrides make the call chain from fill to fillSide easy to follow. I also update the inline comment in fill3D from "parts" to "quadrants" so it agrees with the code.

Only parameter names change. Java overrides depend on parameter types, not names, so callers and overriding relationships are unaffected. The only risk is a missed use of an old name inside a method body, and the compiler would catch that. Existing rendering tests, if any, should show identical output for both branches: quadrants 2 and 3, and the other quadrants, each with depth zero and with positive depth.